The package info builder in PackageInfoHelper has misleading local names. The value passed to setStandaloneApk is called "debuggable", even though it is true only for a single-APK app that is not debuggable. The value that marks an app exportable because it has a public source dir is called "splitApks", although it has nothing to do with splits. There are also pointless aliases for the package name and for FileUtils, and a temporary variable that is returned at once. Please clean these up so the export and OBB logic reads correctly. Behaviour must stay exactly the same.

The method works out whether an app is a standalone APK. The test is: no splits, or an empty split list, and not isDebuggable(ai). It stores the result in a local named debuggable and passes that to setStandaloneApk. The name says the opposite of what the value means. A debuggable app actually makes it false. Later, setExportable combines hasData && debuggable, which reads as "exportable when debuggable" and invites a wrong fix. I'll rename it standaloneApk to match the setter and the comment above it.

The second local, splitApks, is set to true in the same branch that calls setHasApkPaths(true), whenever publicSourceDir is non-null. The comment next to it already says this happens whether or not there are splits. Renaming it hasApkPaths matches the setter it mirrors, and the comment should use the new name. The one other option would be to drop the local and read the flag back from appInfo. I don't know that a getter for it exists, and a plain rename keeps the change mechanical.

In the OBB section, appPkg is just packName under a second name, and fileUtils is just FileUtils. Both only add indirection, so I'll use packName and FileUtils.getPathSize directly. The path building stays the same. The directory is Android/obb/<package>. The file names are "main." and "patch.", then versionCode, then the package name, then ".obb". packName is already used in the sdPath condition just above, so it is in scope. In the icon helper, the BitmapDrawable branch binds drawable.bitmap to iconBitmap and returns it straight away, so I'll return drawable.bitmap directly. The adaptive-icon path after it stays as it is.

Edge cases come down to making sure nothing changes in meaning. Each rename has to cover every use. The standaloneApk value feeds both setStandaloneApk and the exportable expression. The hasApkPaths value is initialised to false, set to true in one place, and read once. The exportable expression must stay (hasData && standaloneApk) || hasApkPaths, with the same grouping. No public API changes, so callers elsewhere should not be affected. These locals and aliases only appear inside this object, and no other file needs edits.

A test should check that behaviour is unchanged. A non-debuggable app with no splits and an OBB is standalone and exportable. A debuggable app, or one with splits, is not standalone. An app with a publicSourceDir is always exportable and has apk paths set. The OBB paths should still come out as sdPath/Android/obb/<pkg>/main.<versionCode>.<pkg>.obb, with the matching patch path. A BitmapDrawable icon should still return its own bitmap.